Reading or saving the stored account is inconsistent across the app. Each screen imports AccountApi from a different package (accountdata, api, accounts, accountapi). Each goes through a differently named holder (store, manager, configStore, instance) with cryptic methods like o and g. Callers should use one account API with readable read and save operations, so the screens are easy to follow and stay consistent.

Right now this binding-email screen imports AccountApi from the accountdata package and reads the stored account through AccountApi.store.o(this). It does that in two places: once when the email extra is empty, to fall back to the stored username, and again in onBackPressed, to decide whether to log the exit and with which hasEmail value. Other screens reach the same data through other paths. ConfigReq uses api.AccountApi.manager, TripartiteListActivity and BindFlowActivity use accounts.AccountApi.instance.getAccountRes, and the selection screen pulls a d4_2 configStore. So the cause is plain fragmentation, not a logic bug.

I'll point every caller at account.AccountApi and its single instance, with getAccount for reads and saveAccount for writes. I won't pick one of the existing holders, because none of their names say what they do. The behaviour here must stay as it is. Null still means no stored account, so the email fallback and the conditional exit logging are unchanged. ManageEmail and ManagePhone still dereference the result without a null check, which I should look at separately. A test should pin down that getAccount returns what saveAccount stored, and null when nothing was saved.